On the debug screen, the state flag that controls the environment selector has a generic bottom-sheet name that does not say which sheet it controls. It should read as the environment selector's visibility, in line with the state renames going on across the other screens. Toggling a feature flag also edits the toggle list held by the current state before the new state replaces it. The previous state must stay unchanged, so toggling does not disturb what observers already hold.

In `DebugViewModel` the environment selector is opened and closed through a `showBottomSheet` field. Three places set it: dismissing the selector, clicking it (which also re-runs `onStart` to re-read the root-detection flag), and `onEnvironmentSelected`, which saves the selection through `environmentSelectionManager` before closing the sheet. I am renaming that field to a name tied to the environment selector. The other view models are getting the same kind of rename, such as `genericError`, `isLoading` and `isLoadingNextPage`. The state class and the composable that reads the field probably need the same rename, so I still need to check them. The save-then-close order and the `onStart` call stay as they are.

The toggle handler has a real problem. It calls `apply` directly on `_state.value.toggles`, removing and re-adding the toggle on the live list. The current state object is changed before `updateState` swaps in the sorted copy. That means anyone holding the previous state sees its list change, and an equality check between the old and new state can be thrown off. I will take `toMutableList()` first and edit the copy, which leaves the old state untouched. The state field can then probably become a read-only `List`. A test should toggle a feature and check two things: the list captured from the earlier state is unchanged, and the new state holds the updated, sorted toggle. Other tests should check that clicking, dismissing and selecting set the selector flag correctly, and that selecting records `selectedEnv`.